The ruler views carry hard-coded magic numbers. The button re-enable delay after a measurement-system switch is a bare 600 ms in the ruler base class, and the age, height and weight bounds are scattered the same way. These tuning values should live in one shared, named place, so they are easy to find and change consistently.

In MySizeIDRuler, after a unit switch, a Handler posts a Runnable that calls unitSelectorButtonListener.enableButtons() after a literal 600 ms. The number has no name, so a reader can't tell what it is for or which other values are tuned along with it. The sibling rulers (AgeRuler, HeightRuler, WeightRuler) have the same problem with their min, max and default bounds and the age-14 threshold. I'm moving all of these into the project-wide MySizeIDConstants class rather than keeping a private static final in each ruler. That gives one place to adjust timing and bounds.

Here I only import MySizeIDConstants and pass MEASUREMENT_SYSTEM_SWITCH_DELAY_TIME_INTERVAL_MILLIS to postDelayed. That constant has to exist with the value 600, so behaviour stays the same. A test should check that the buttons are still disabled just before the delay runs out and are enabled after it.